The help items still use a constant whose name ties it to one particular product brand (MEDIATVPRO_NOTE), while the help screen is being generalised around the app itself. The constant should get a neutral, app-wide name that says what the note is, without any change to what the help screen shows.

HelpItemsContent is a Function3 with one static instance per help item, each built with a small integer that probably selects which item it renders. The note at index 3 is called MEDIATVPRO_NOTE. The name is the only problem. Renaming it to APP_NOTE and keeping the constructor argument at 3 keeps the dispatch exactly as it is. Renumbering, or adding a second constant and leaving the old one as an alias, would add risk or clutter and gain nothing. The other constants stay as they are, including CINEMETA_NOTE, MANIFEST_NOTE, PLAYBACK_ACCOUNT, THIRD_PARTY_NOTE and the cancel buttons.

Every reference to MEDIATVPRO_NOTE elsewhere still needs a look and has to switch to the new name, or the build breaks. Names that carry the brand elsewhere, such as SettingsLabelLambda.ACTIVATE_MEDIATVPRO_LABEL, are a separate matter and I leave them alone here. A test should check that APP_NOTE still renders the same content as index 3 did before.